The headphone-unplug receiver in PlaybackTracker checks for the noisy-audio broadcast by comparing against a hand-typed action string. A typo there would silently stop unplug detection from pausing playback. Please match the action against the platform's own definition so the check stays correct and readable.

Right now onReceive skips the sticky broadcast delivered on registration. For any other broadcast it fires callback(PlaybackStopReason.HEADPHONES_UNPLUGGED) in two cases: when the action equals the literal "android.media.AUDIO_BECOMING_NOISY", or when the "state" extra is 0. Today the literal matches the framework value, so the behaviour is fine. The weak spot is that nothing checks the string. A misspelling would compile, and unplug events would stop pausing playback without any visible error.

AudioManager.ACTION_AUDIO_BECOMING_NOISY is the canonical constant, so I'm comparing against it and importing android.media.AudioManager. I'm leaving the "state" extra check and its default of 1 as they are, because that path handles the headset-plug broadcast separately. Behaviour should stay identical. A test could send a non-sticky intent with the noisy action and assert the callback gets HEADPHONES_UNPLUGGED. It could also confirm that an intent with state 1 and an unrelated action does not trigger the callback.